The entity beans carry hand-written duplicate() methods that copy every field and the change status. They are easy to let drift when fields change, and some doc comments promise more than the bodies do. Remove these duplicate() copy methods from the beans and keep the beans plain.

PersonConfigurationBean.duplicate() builds a new bean and copies IpPerson, ConfigTypeCode, ConfigCode, ConfigData and PersonConfigurationChangeStat across, so the copy persists the same way as the original. The same pattern is repeated in ConfigurationBean, AccessGroupFlatBean, PersonBean, ReportSourceFilterBean and ReportGroupHelpBean. Every copy is a field list that has to be kept in step with the bean by hand. The doc comment in ReportSourceFilterBean says dates and byte arrays are copied, not shared, yet that bean's body only assigns references. Rather than fix each copy, I am dropping the method across the beans, since this hand-maintained field list is the part that goes stale.

Before removing anything I still need to check every caller of duplicate() in the project and either rewrite it or confirm there are none. Other files probably change with this for that reason. The rest of the bean stays as it is, including toString(). A compile of the whole project is the main check. Any existing test that asserts copy semantics has to go or move to whatever replaces it.